The 3D add-on reaches its single GL view through several differently named accessors (getView, getGLView, getView3D), used inconsistently across the camera controls, layer drop handling, terrain wizard, view settings, visibility range panel and the add-on itself. It is hard to tell whether they all return the same view, and each extra name has to be kept in sync. All internal code should reach the view through one consistently named accessor, so there is one obvious way to get it. Behaviour stays unchanged, including the add-on's public getGLView().

The visibility range panel goes through addOn.getGLView() each time it needs the view. It reads the XYZ world reference to decide whether to scale by a grid unit of measure, builds its CameraRangeAdjuster with the view's camera, reads the camera's near and far values to set up the range slider, and pushes slider changes and near-scale adjustments back to the camera. updateRange also checks getGLView() for null before touching the slider. Elsewhere the same view is reached as getView() in the camera controls and AddOnController, getView3D() in TerrainWizardAction, and getGLView() in the layer drop handler and TLcyG4JAddOn. These are probably all the same object under different names, and that is the cost this work removes.

I am settling on the G4J-named accessor throughout. The add-on's own comments already call the view "the G4JView", so that name matches how the code describes it. I am not collapsing onto getGLView(), even though the panel already uses it. TLcyG4JAddOn keeps a public getGLView() that callers outside the model may depend on. The panel's addOn field also offers getLucyEnv(), so it is probably the add-on model rather than the public add-on class. Using the model accessor there keeps the public method as a thin delegate rather than part of the internal plumbing.

In this panel the change is a straight rename at each call site. The panel still fetches the view every time rather than caching it, so its behaviour stays the same. I keep the null guard in updateRange, now on the new accessor, because the slider can be refreshed when no view is available. The grid-reference branch and the metre fallback of 1.0 are untouched. The temporary removal of the camera listener while the slider drives the camera also stays exactly as it is. Elsewhere, the model's old accessors have to go or be folded together, and every caller has to move across. That includes the one-shot postRender listener in TLcyG4JAddOn, which must add and remove itself on the same view object. The other files in the wider change also touch button getter names and TerrainResolution constants, and those call sites need to compile against whatever those now provide.

For tests, I want to pin down that building the panel against a model whose view has a grid reference still uses that grid's unit of measure. I also want the slider's initial range to reflect the camera's near and far in the user's distance unit. Moving the slider should change the near and far of that same camera, and toggling the near factor should go through applyAdjustments on it. A model with no view should not fail in updateRange.